The data generator no longer needs to produce language or model files. Those assets are now maintained some other way, and generating them as well risks duplicate or conflicting output. Data generation should produce only the recipe output, and the setup comment should say so.

Right now onInitializeDataGenerator creates a single pack and registers three providers on it: OinchLangGen, OinchModelGen and OinchRecipeGen. The comment says the pack holds the language, model and recipe output together. Language and model assets are probably handled outside datagen now, perhaps as hand-written resources, so running these two providers would at least regenerate files we no longer want generated. I'll drop both registrations and their imports, and keep the one pack with OinchRecipeGen alone. The comment becomes "One pack holds the recipe output." I'll also consider a second pack or disabling the providers conditionally, but one provider needs no more than the one pack.

Other work remains outside this entrypoint. I need to check whether the OinchLangGen and OinchModelGen classes are still referenced anywhere. If not, they should be deleted, or they will go stale. Previously generated lang and model files in the generated resources folder need a look too, so nothing depends on stale output. A datagen run should produce recipes only, and no lang or model JSON.